Several fragments import generated classes under aliases that name classes which do not exist. In the release-track playback settings screen, `ActionReleaseTrackPlaybackSettingsArgs` is imported as `ReleaseTrackPlaybackSettingsFragmentArgs`, and `SettingsBinding` is imported as `FragmentAdvancedPlaybackSettingsBinding`. Someone reading the code, or searching for a type, ends up looking for classes that are not there. The fragments should refer to the args, binding and base classes by their real names, so the code says what it uses. Behaviour must stay exactly the same.

Today `ReleaseTrackPlaybackSettingsFragment` gets its nav args through `navArgs<ReleaseTrackPlaybackSettingsFragmentArgs>()`. That name is only an import alias for `app.di.ActionReleaseTrackPlaybackSettingsArgs`. Its binding is `autoCleared<FragmentAdvancedPlaybackSettingsBinding>()`, which is an alias for `ui.binding.SettingsBinding` and is inflated in `onCreateView`. The aliases look like the default generated names for fragment args and view bindings, but the real types have different names. A search for the alias turns up no class declaration. The binding alias is also shared with `AdvancedPlaybackSettingsFragment`, which suggests each screen has its own binding class when both actually inflate the same `SettingsBinding`. `PdfFragment` has the same issue: `HiltPdfFragment` is aliased as `BaseFragment` and `PdfViewBinding` as `FragmentPdfBinding`. That `BaseFragment` alias is especially misleading because another fragment extends a class with that same name.

I am dropping the aliases and using the real names at every use site. The other option is renaming the generated or shared classes to match the aliases, but that touches navigation and layout setup well beyond these files, while the real names are already correct. Removing the `as` clauses works only if nothing in the file keeps using an alias name, so every reference has to change together: the `navArgs` type, the `autoCleared` type and the `inflate` call. The same holds in the sibling fragments, including the superclass in `PdfFragment`. I also need to check that no other imported class already carries the plain names, so nothing clashes.

This is a pure rename with no change in behaviour, so a successful compile is the main check. If a smoke test exists, it only needs to show that these screens still inflate and receive their args.